In SavePicTask, the field that holds the completion callback has the same name as its interface type, CompleteListener. That makes onPostExecute read like a static call on the interface and breaks normal Java naming. The field should follow lower-camel-case with no change in behaviour.

SavePicTask stores the listener it gets in its constructor in a private field named CompleteListener. That is the same name as the nested interface. In onPostExecute the call CompleteListener.complete(s) therefore reads like a static method call on the interface, even though Java resolves it to the field. It compiles and works, but it misleads anyone reading it and goes against the lower-camel-case used for mContext and imageUrl. The fix is to rename the field to completeListener, the plainest conventional name.

The field is private, so only the constructor assignment and the call in onPostExecute need to follow. No callers or other files should be affected. Renaming the interface instead would ripple out to every caller, so I won't. The existing comment says the listener must be non-null because it is called without a check. That contract stays as it is.

Behaviour is unchanged, so a test only needs to show that the listener passed in still receives the result string in onPostExecute.